The image repository has grown a set of overlapping methods for portrait-style tasks: getAiPhotoDetail, getAiYearbookDetail, getModelList, getYearbookModelList, getUserAiModelList, getAiModelList, getLastAiPhoto, getLastYearbookPhoto and more. Several of them probably hit the same backend endpoints under different feature-specific names, so the view models for AI photo, yearbook, group photo and facial management each call their own variant. That makes the API surface hard to follow and easy to get wrong. The repository should expose one consistently named set of portrait-task operations, and every view model should call those, with no change in behaviour.

Today the task view model creates a task with createAiPhotoTask or createAiPhotoByModel, polls with getAiPhotoDetail, retries with retryAiPhotoTask, turns on the completion push with startOpenNotification, and loads models with getAiModelList. Elsewhere the result view model goes through getImageRepository().getAiYearbookDetail, and the group-photo confirm view model uses getLastAiPhoto, getUserAiModelList and getModelList. These names follow the screen that calls them, not the portrait_style_task resources they actually touch, so one operation ends up under several names.

I am renaming the repository methods after the resource: createPortraitStyleTask, createPortraitStyleTaskByModel, getPortraitTaskDetail, retryPortraitTask, pushPortraitChange and getPortraitModels. The other view models move to the same names, with getRecentPortraitTask, getPortraitStyleList, getPortraitStyleModels and deletePortraitModel. I could have kept the old names as thin aliases, but that leaves the duplication in place. I only change call sites and leave every launchRequest argument, including the dialog flag and the success and failure handlers, exactly as it is, so LiveData posting keeps working the same way.

What I have to check is that each merged method really matches both old ones. That means the same request and the same response type, for example the result of getPortraitTaskDetail going both to the poll LiveData here and to the yearbook result view model. Where two old methods returned different beans or sent different parameters, they probably should not share a name, and each case needs a look. The push request also lives in a separate app-level repository, so pushPortraitChange should probably send the same isPush body. Tests should pin down, for each view model, that every method still calls the intended endpoint and posts to the same LiveData on success and failure.